The remote-device lookup in `GattConnection` works, but it is hard to read. It calls helper types whose names, like `co0`, `mo0` and `qk0`, say nothing about what they do. They appear to be the standard Kotlin runtime pieces for class references, class names and type-cast failures. Anyone tracing how the Bluetooth service is resolved, or which exception comes out when it is missing, has to guess. I'd like this code, and the other places that use the same helpers, to use the real Kotlin library names. Runtime behaviour must not change.

`resolveRemoteDevice` takes the application context and wraps it in a `ServiceLookup`. It builds a class handle for `BluetoothManager` with `co0.a(...)`. It then runs a long `else if` chain, comparing that handle through `un0.a` against handles for `PowerManager`, `WindowManager` and the other manager classes. Each branch picks an encoded service name; I leave those strings alone. If nothing matches, the fallback takes the handle's name through `.a()` and calls `un0.b()` and throws if that is null. After the lookup, a null service raises `qk0` with a decoded message. Otherwise the result is cast to `BluetoothManager` and asked for the remote device.

These helpers are probably thin aliases for the Kotlin runtime. `co0.a(Class)` behaves like `Reflection.getOrCreateKotlinClass`, and `mo0` is the `KClass` it returns. `mo0.a()` reads like `getSimpleName()`, and `qk0` is the exception thrown on a failed cast, which fits `kotlin.TypeCastException`. Because the names are unclear, the chain looks opaque when it is only a "which system service is this class" lookup. Using the library names makes the intent readable without changing what runs.

I could wrap all this in a small local utility with my own names. That would add one more indirection, and the other files that share these helpers would still be inconsistent. The companion classes point the same way. `ReceiverPropertyRef` and `ReceiverPropertyReference` extend `wn0` and return `no0` from `getOwner()`, which maps to `MutablePropertyReference0` and `KDeclarationContainer`. `DeviceMatcher` and `StorageCodec` use `qk0`, `rl0`, `al0`, `il0`, `tp0` and `ip0` where the Kotlin collection, text and charset functions would serve. So I swap in the library names everywhere and keep the structure exactly as it is.

The edge cases are about keeping behaviour identical. The chain depends on `un0.a` comparing two class handles for equality. `Reflection.getOrCreateKotlinClass` has to give handles that compare equal for the same Java class, so the `BluetoothManager` branch still matches. `getSimpleName()` can return null, so the null check and `un0.b()` call in the fallback stay in place. `un0` and `an0` keep their current names for now; they are out of scope here.

For the exception, I need to check whether anything elsewhere catches `qk0` by that type. If a caller does, it must catch `TypeCastException` after the swap, or the failure would slip past it. I should also check that the import list stays clean. The new imports are `Reflection`, `KClass` and `TypeCastException`, and `Pair` and `DefaultConstructorMarker` are still used.

A test should pin down three things. First, `resolveRemoteDevice` still resolves through the `BluetoothManager` branch and hands the address to `getAdapter().getRemoteDevice`. Second, when the lookup returns null, the method throws `TypeCastException` with the same decoded message as before. Third, class-handle equality still holds, so a second `getOrCreateKotlinClass(BluetoothManager.class)` compares equal to the first through `un0.a`. Matching checks on `DeviceMatcher`'s default rule set and on `StorageCodec`'s split, join and UTF-8 encode round trip would show those files still behave the same.